When a script notification step can't open its data, either because the ids aren't positive or the menu is missing, and main menu item 700 is also absent, the step stays in Wait forever. It should end in an error state with a clear message to the user instead of hanging.

In the fallback path, the presenter looks up the main menu by item id 700 through ModelData.getMenus().getMainMenuByItemId. If the menu exists, it queues a Runnable, marks Operation.OpenData as Success and calls checkReady(). If it is null, nothing happens. OpenData keeps whatever state it had, and the existing comment says that is Wait. checkReady() is never called either, so the step probably just stalls with no feedback.

I'll add an else branch that sets OpenData to OperationState.Error, using the message overload of setOperationState with "Что-то пошло не так! Отсутствует меню уведомлений.". It will then call checkReady() so the presenter re-evaluates the same way it does on success. I'm keeping the error at this spot rather than throwing, so it goes through the same state mechanism as everything else. The comment also has to change, because it currently documents the Wait behaviour. A test should mock a missing item 700 and assert that OpenData ends in Error with that message, and that checkReady() runs.